When the to-do summary includes contract-modification item codes (6005, 6006, 6016, 6017) and no modification items are due today, every row gets its "today" count reset to 0. That includes the contract rows filled in earlier, so their correct today counts are lost. Only the modification rows should be zeroed, so the dashboard shows accurate daily numbers.

In the service that builds the to-do info, earlier queries add the contract item rows to itemBOS, each with its today total already set. Then, if any of the modification codes are requested, the modification block adds more rows. When the "today" modification query has nothing to merge, the else branch loops over all of itemBOS and calls setTodayItemDetailTotal(0). The comment there already admits this hits the contract rows as well, which is the bug.

My fix is to record itemBOS.size() as modifyStart before the modification rows are appended, and then zero only itemBOS.subList(modifyStart, itemBOS.size()). This relies on the modification rows being appended at the end of the list. The code between the two points probably does that, but I still need to check it. I'd rather not filter by item code, because the code list mixes both kinds of items. If no modification rows were added, the sublist is empty and nothing changes. A test should request contract codes and modification codes together, with no modification items due today, and check that the contract rows keep their today totals while the modification rows show 0.